The order goods adapter, like several sibling adapters, refers to the framework's app component, image loader, lookup utility and Glide image config through cryptic, unclear names such as com.jess.arms.a.a.a_2 and glide.i. The references should use the framework's descriptive class names so the code is readable and stays consistent with the other adapters.

Right now OrderGoodsAdapter declares its appComponent and imageLoader fields with the types com.jess.arms.a.a.a_2 and com.jess.arms.http.imageloader.c. It gets the component from com.jess.arms.c.a_2.d(context) and builds each image request through com.jess.arms.http.imageloader.glide.i.r(). These names say nothing about what they are. The same pattern appears across OrderConfirmAdapter, GoodsAdapter, ConfigItemAdapter, SortItemAdapter, GroupsAdapter and TeamMemberAdapter. I am replacing them with AppComponent in com.jess.arms.di.component, ArmsUtils in com.jess.arms.utils, and ImageLoader and ImageConfigImpl in the same packages, and I am doing it in all of those adapters together so they stay in step.

I am changing only the class references. The method names d, e, r, a and c stay as they are, because I am not sure the renamed classes expose anything else. Renaming those methods too would be a larger, riskier change. Behaviour has to stay identical: the image URL, the target ImageView and the shape_img_loading placeholder calls do not change. The main thing to check is that every caller still compiles against the renamed types, including other files I have not looked at yet. A test or a build should confirm that the adapters compile and that images still bind with the same placeholders.